When a play info arrives without a URL type, applying it to the player bean crashes with a null pointer exception instead of just leaving the original/transcoding flag unset. A missing URL type should be tolerated and leave originalType at -1, as any other unrecognised type already does. Separately, the comment in checkValid misdescribes when the callback fires immediately and should be corrected so readers are not misled.

In applyPlayInfo I reset originalType to -1 and then call equals on urlTypeName against "ORIGINAL" and "TRANSCODING". When urlTypeName is null the first equals call throws, and the existing comment even admits it must not be null. The reset to -1 already gives the right result for any unknown type, so null only needs to fall through that same path. Flipping the comparisons so the string literal is the receiver does exactly that with no extra branch, and it keeps the reset-then-match shape. An explicit null guard would also work but adds a branch for the same outcome. The method comment then needs to say that a null urlType leaves originalType at -1 instead of warning that it throws.

In checkValid the comment claims an expired URL is handed back at once, but the branch calls r.callback(this) right away when OnlineVideoRetryModel.isPlayUrlExpired returns true. As far as I can tell that method returns true for a usable URL despite its name, which I should confirm before rewording. I am only fixing the comment, not the logic or the name. A test should apply a PlayInfo with a null urlType and check that no exception is thrown and originalType is -1, and also check that "ORIGINAL" gives 0 and "TRANSCODING" gives 1.